Six graphqlClient test classes, including QueryTest, each repeat the same code to start a stub GraphQL server and a Host before their tests and to close both afterwards. I want that lifecycle defined once and shared, so the suites cannot drift apart and a new suite gets it for free.

Today QueryTest keeps its own static StubGraphQLServer and Host. Its @BeforeAll start() builds both and then creates the CFGraphQLClientImpl with the service URL, root package and X-Token header. Its @AfterAll stop() closes the host and then the server. The other suites repeat the server and host lines, sometimes with extra setup such as ids or seed books. I'll move the fields and the start/stop pair into an abstract base class in the same package, and have every suite extend it. Subclasses keep only their own extra setup.

JUnit 5 runs a superclass @BeforeAll before a subclass's, and a superclass @AfterAll after it. So QueryTest's client can still rely on host and server already existing. The subclass setup methods must not keep the name start(). A static method with the same signature would hide the base method, and JUnit would then skip the base setup. So I rename them (makeClient here), and the base uses distinct names. The now-unused imports go. Running each suite should show the client still reaches the server, and that teardown still closes the host before the server.